The route list screen's binding class, along with its sibling fragment bindings, implements an interface and calls a lookup helper from the h3 package whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot treat these classes as bindings, and the lookup is hard to read or trust. The binding classes should be ordinary AndroidX view bindings, found through the standard child lookup, while keeping the same fields and the same all-or-nothing bind behaviour.

Right now FragmentRouteBinding implements h3.a_2. Its bind method sets id to each of appbar_layout, button_close, route_recyclerView, search_container, search_view and toolbar_title in turn, fetches the view with b_2.a(rootView, id), casts it to the expected class, and breaks out of the missingId block on null. So any absent view leads to the missing-view error path, and a view of the wrong class throws ClassCastException, as the comment says. The trouble is that a_2 and b_2.a are unclear names. The class is probably meant to be a plain view binding, but nothing typed against androidx.viewbinding.ViewBinding can accept it.

I want to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The simpler option the code hints at, calling rootView.findViewById directly, does not match the library helper: findChildViewById looks in the root's children and not in the root itself. I have not confirmed that b_2.a does the same, so I still need to check it, but moving to the library helper gives the behaviour every standard binding has. The null checks, the casts and the missingId control flow stay as they are. A layout with every id still binds, a missing id still takes the same error path, and a class mismatch still throws ClassCastException.

The same change is needed in the other fragment bindings: the user list, the periodic map filter and the program route form. I also need to find any remaining references to a_2 or b_2 in the project and confirm the viewbinding artifact is on the module's classpath. A test should inflate the route layout and check that bind returns an instance whose root is the inflated ConstraintLayout. A second test should remove one id and check that bind takes the missing-view path and does not return a partly filled instance.